The POI search callback builds its result with locals named localJSONArray1 and localJSONArray2. Those names say nothing about what the arrays hold, so anyone reading or changing the code has to trace it to learn that one is the outer list sent to the engine and the other is a single POI's row. Rename them after their roles. Keep every behaviour exactly as it is: the JSON the engine receives, the null-list and skipped-item handling, the row field order and the status strings. This matches the similar renames going on across the Android glue code.

The success callback takes a list of PoiItem. If the list is null, it reports failure to Cocos2dxHelper.nativeGetAroundSearchCallback with an empty JSON array and the status "onSucceed,but result is null!". Otherwise it loops over the items and skips nulls. For each item it builds an inner array of title, province, city, adName, desc, longitude and latitude, and appends that array to the outer one. If one item throws, it logs the message to the engine and continues. At the end it reports success with the serialized outer array and "succeed!". The logic is fine. The trouble is only that localJSONArray1 and localJSONArray2 hide which array is which.

I'll rename the outer array to rows and the inner one to row. The JSON is a list of rows, and the existing comment already speaks of "Row order", so these names fit the vocabulary the file already uses. I considered names like result or poiArray, but row/rows makes the nesting obvious. Both names are method-local, so nothing outside this method is affected. I'll keep localPoiItem, localLatLonPoint and localException as they are to keep the change small. Every use must be updated: the null-list early return, each put into the row, the append into rows, and the final success call.

Behaviour must not change at all. A test should pass a null list and check the callback gets false, "[]" and the null-result status. It should pass an empty list and check true, "[]" and "succeed!". It should pass a list with a null item and an item whose LatLonPoint is missing, and check that both are left out while valid items still appear, each as a seven-element row with longitude before latitude. Running these before and after the rename should give identical payloads.